Saving a folder of books from CoreDataRepository still goes through the old folder-save transaction. Folder saves should go through the current database layer, which works from the app database helper, so that they behave the same as other database writes. The user id, override flag, folder name and book ids must still be passed through.

Right now the folder save builds a FolderSaveTask from coreStore.local plus the user id, override flag, folder name and bookIds. It then passes that task to database.runInTransaction through the androidx.room.x_2 wrapper with the argument 1. The part I want to change is the task type. The rest of the database work probably goes through AppHelper and the factory tasks, so this path is the odd one out. I will replace it with FolderEntryTask. Its first argument is a SplashDispatcher that wraps AppHelper(local.database) and the value 0. The other four arguments stay the same and in the same order. The name SplashDispatcher is unclear for a database role, so I still need to check that passing 0 is right for a write.

I am keeping the runInTransaction call and the x_2 wrapper as they are, so the save stays atomic. The old import goes and the three new imports come in. Other callers of FolderSaveTask probably need the same switch, and that is worth a search. A test should save a folder with override set both ways. It should confirm that the folder name and every book id are written for the current user. It should also check that an empty bookIds list still completes the transaction cleanly.